When registering with an account that already exists, the dialog offering to unbind the old account or go to login shows only its title. The two choices never appear, so the user cannot unbind or switch to login and can only cancel.

The presenter builds a COUIAlertDialogBuilder titled with ac_string_account_already_exists_unbind. It passes a single SettingsDialogClickListener of kind 3, which wraps the unbind, login and cancel listeners, through a method called A. That name is unclear, and no item labels are supplied with it, so the dialog has nothing for the user to tap. That is probably why only the title and cancel behaviour come through. The fix is to call setItems with two labels in order, unbind and then goto_login, and keep the same listener. The listener probably dispatches on the item index, so index 0 should reach unbindListener and index 1 loginListener. That mapping inside SettingsDialogClickListener still needs a check.

I keep setCancelable(true) and the CancelDispatcher wrapping cancelListener as they are. The labels come from activity.getString, so they follow the locale. A test should open the dialog, confirm both items are listed, tap each one, and check that the right listener fires. It should also check that back-cancel still reaches cancelListener.